DebugFlags is itself a ViewFlags panel, so anyone holding the debug switch and message registry also gets a Swing component with every inherited panel method. The registry and the on-screen list should be separate. Callers that need the list should ask for it explicitly, and the registry's behaviour should not change.

Today DebugFlags extends ViewFlags. That is why it carries a serialVersionUID and calls getListPanel() directly in register, closeListener and update. The class has two jobs: a static enabled switch for progress-logger debug output, and the list of MessageView components. Inheritance makes the whole object a component, which probably invites code to add it to layouts or serialize it as if it were a panel. I prefer composition. I'll hold a private final ViewFlags, expose it through getView(), and route the three list operations through it. I'm not pulling the list into a separate class, because the existing methods already form a small, coherent facade.

Callers that add a DebugFlags instance to a container, or call inherited ViewFlags methods on it, will stop compiling. Each of them needs a look and should switch to getView(). The static isEnabled and logger accessors stay as they are. The serialVersionUID goes, because the class is no longer serializable through ViewFlags. A test should pin down the list behaviour. Registering a view adds it to getView().getListPanel(), and firing closeListener's action removes it again. getView() returns the same instance every time.